In list screens built on BaseListFragment, the divider lines between rows get thicker each time the list is set up again. The empty state can also come up with no message showing. Dividers should stay one pixel, and the "no data" message should always be visible.

Right now the setup method ends by adding a fresh DividerDecoration to binding.recyclerView on every call. It never removes the previous one. When that setup runs more than once on the same RecyclerView, probably on re-entry or when onVisible triggers a reload, the decorations stack up and the divider doubles. showEmpty calls hideAllViews and then sets the message text and a click listener on subtitleText. If hideAllViews hides topLayout or messageText, the "no data" text is invisible. That needs a check, but explicitly showing both is harmless either way.

I'll keep the decoration in a field. Before creating a new one, I remove the old one if it exists. I'm choosing this over guarding with "add only once" because the context passed to the decoration may differ after the view is recreated, so replacing it is cleaner. A test should call setup twice and check that itemDecorationCount is 1. It should also check that after showEmpty, topLayout and messageText are VISIBLE and show the no-data string.